The chunk-writing classes that extend BaseChunk, and their TextCodec siblings, use names that do not say what anything does. Examples are a constructor taking isSelected, setSelected and setActivated, an encoding method called valueOf, length and equality methods called SecureLogClient and onError, and helpers like D1CCallback and readAll. Anyone reading or changing the encoding path has to reverse-engineer each name, and the misleading ones invite mistakes. The names should instead say what each thing is: whether a chunk is constructed, its tag number, its contents, and the act of encoding. The behaviour should stay exactly the same.

In ByteBlobWriter the constructor takes a boolean, an int and a byte array and hands them straight to BaseChunk. The overridden valueOf method picks a tag from that boolean and the counter's parity. It then packs the writer, whenIdle, the tag, the int field and the byte array into an Object array and calls DataWriter.D1CCallback. Read that way, the boolean is whether the chunk is constructed, the int is its tag number and the array is its contents. The method itself encodes the chunk to a writer. The names isSelected, setSelected, setActivated and valueOf hide all of this. So I am renaming the parameters to constructed, tagNumber and contents, and valueOf to encode. I am also renaming the DataWriter entry point to dispatch, because it only routes on the key arguments.

This cannot be a local rename. The fields come from BaseChunk, so its field names change with it, and so does the abstract method encode overrides. The sibling codecs ContentBlob, DataBlob and PayloadBlob override the same methods. There, SecureLogClient becomes encodedLength, unRegisterMessageNotification becomes isConstructed, and onError becomes valueEquals. The CodecUtils helpers become byteArrayHash, bytesEqual and copyBytes. DataWriter.values becomes writeEncoded, and Counter.D1CCallback becomes Counter.dispatch. Every caller and override has to move together or the build breaks. The counter fields D1CErrorCodeException and setVersionInfo I leave alone, since their role is still unclear. The comments are updated to match the new names, except the valueOf javadoc, which still names DataWriter.D1CCallback, and a PayloadBlob comment that still names CodecUtils.D1CUiCallbacks.

The risk is a silent change in behaviour. The tag choice must stay the same: 64 or 114 for a non-constructed chunk depending on step parity, and otherwise the counter + 0x77 path. The numeric keys -1243196330 and 1243196331 must stay the same, and so must the argument order in the array. A test should encode a constructed and a non-constructed chunk and check that the emitted bytes and tags match the current output.